The generated binding classes, SipFormBinding2 among them, call the data binding runtime through short names that say nothing: b_2 for the binding component, c0 to map views, a0, V, Y and d0 for the lifecycle methods. Nobody can tell what these classes do or line them up with the ViewDataBinding API. The bindings should use the library's real names for the component type, view mapping, invalidation, rebind requests and the pending-binding check. Behaviour must not change.

Today SipFormBinding2 takes an androidx.databinding.b_2 in both constructors and maps its views through ViewDataBinding.c0 into an array of 48 slots, with no included layouts. The constructor ends by calling a0, which sets dirtyFlags to 1 under the lock and then calls d0. V clears dirtyFlags. Y reports whether dirtyFlags is non-zero. These are the usual roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each one to the library name whose role it matches. I'm not wrapping the short names in helpers, because that would keep two vocabularies alive and the overrides would still have to match the base class. Each method body stays the same: the synchronized blocks, the flag values and the call order. Only the identifiers change.

This is not a change to one file. The overrides only compile if the parent class, ProfileFormBinding3, and the ViewDataBinding it extends declare the same names. The sibling bindings, such as NfoBseProfileBinding2 and FySectionBinding, need the same renames. ClientImportBinding also uses IncludedLayouts. Its include setup has to be rewritten as setIncludes with a different argument order, and the child's back reference becomes mContainingBinding. I still need to check that no caller uses the old short names. The inline comments that mention a0 are stale and probably need updating too. For tests, I'd inflate the layout and check three things: the root's R.id.dataBinding tag is this binding, hasPendingBindings is true after construction, and it is false after executeBindings.